Right now a goods item can only be rendered inside the goods list adapter. Other screens also need to show a goods card that looks and behaves the same, with a tap opening its detail. I want that without copying the binding code, so the two can't drift apart.

Today onBindViewHolder in GoodsListAdapter pulls the NormGoodsBean at the given position. It then fills the holder's title from item.getTitle(), and its price and original price through activity.getString with R.string.goods_price, and presumably sets up the click that opens the detail screen. All of this hangs on the adapter's own activity field and goods list, so no other code can reuse it. Copying the block elsewhere would let the two cards diverge.

I'll move the body into a public static method that takes the Activity, a GoodsViewHolder and the item explicitly, and onBindViewHolder will just delegate with its own activity and goods.get(position). Making it static means other code can render an item_goods view without building this adapter. Because the item is now a final parameter, any click listener closure keeps working. What I still need to check is whether the rest of the binding body touches other instance state. If it does, that state has to become a parameter or the method won't compile. GoodsViewHolder's visibility also needs checking so outside callers can construct it. A test should confirm that the list renders and navigates exactly as before.